The use-case factories in app.transport.usecase, GetPaymentMethodsUseCaseFactory among them, are typed against opaque interfaces named `a_2` and `d_2` rather than the standard provider and Dagger factory types. That makes them hard to read and hard to wire into the normal injection graph. They should use the standard types throughout.

Right now GetPaymentMethodsUseCaseFactory implements `yx.d_2<GetPaymentMethodsUseCase>` and keeps its TripRequestRepository source as a `uy.a_2<TripRequestRepository>`. That type appears on the public field, the constructor and the static create method. What `a_2` and `d_2` mean is unclear from their names. Judging by the class comment, which says the factory builds a new use case from the repository provider on every get(), they behave like a provider and a factory. So I switch them to javax.inject.Provider and dagger.internal.Factory. The field, the constructor and create() keep the same shape and only change their parameter type. get() is assumed to call source.get() and needs no logic change, but I still need to confirm it compiles against Provider.

I am not adding adapters between the old types and the new ones. Every sibling factory in this package gets the same rewrite, so the whole package moves at once. That covers GetPrice, Start/Stop/AcceptTrip, GetGlobal, GetHeatMap, GetDiscount and ClearLocalData/ClearLocalTrip. Callers that pass `a_2` instances into create() probably need updating as well, and the injection component that builds these factories still needs a look. A test should check that get() returns a fresh GetPaymentMethodsUseCase built from the supplied Provider, and returns a different instance on each call.